RSADecrypt can only load a PKCS12 keystore from a file path. That rules out keystores held in memory, on the classpath or in any other stream. The file it opens is also never closed. Callers need a way to decrypt from any stream, and the path-based call should keep working without leaking a file handle.

Right now RSADecrypt(String fullpath, String pfx_pass, String base64Data) opens a FileInputStream inside its own try block. It hands that stream to KeyStore.load for the "PKCS12" store and then goes on to find an alias and decrypt. Nothing ever closes the stream, so every call leaks a handle. The file is also the only way to get the keystore in, so a caller whose .pfx bytes come from a resource or a byte array cannot use the method.

I will split the method into two. An overload that takes an InputStream will hold the existing keystore, alias and decryption body unchanged. The path version becomes a thin wrapper: it opens the file in try-with-resources and delegates to the overload. That way the wrapper owns and closes the file stream, and a stream passed in stays the caller's to close. If the file cannot be opened, the wrapper prints to System.err and returns null, matching the null the method already gives on failure.

A test should decrypt the same payload both through a path and through a ByteArrayInputStream and get identical bytes. It should also check that a missing file returns null and does not throw.